The `DialogWithImage` dialog's parameter names are hard to read and inconsistent: `titleKey`, `heading`, `btnName`, `onOkay`. It also takes options that the one-button popup doesn't need. We want clearer, conventional parameter names and only the settings that matter, so callers like `PopupDialog` read plainly and misuse is less likely.

Right now `PopupDialog` calls `DialogWithImage` and passes `popup_id` as `titleKey`, `button_text` as `nextBtnKey`, the message as `heading` in green, "Ok" as `btnName`, an empty `image` lambda, and a fixed `imageHeight` of 100.dp. It also passes `showCancel = false` together with `PopUpCompAdd.OneButton`. That cancel flag is redundant, because the one-button variant already says there is no cancel. The names don't say what they do. `titleKey` is really a variant id, and `nextBtnKey` feeds a content description.

I'm reworking the signature of `DialogWithImage` itself, not adding a wrapper beside it. That change lands in its own declaration and probably every other call site, and each of those needs a look. This call site switches to the new names: `variant`, `contentDescription`, `onConfirm`, `animationContent`, `title`, `titleColor`, `buttonText`. It drops `imageHeight` and `showCancel`, so the dialog has to supply sensible defaults for both. A test should check that the popup still shows the green message, a single "Ok" button, and dismisses when it is confirmed.